The cloud backup client can talk to the backup server (device queries, module upload/download, module config), but it has no way to open a session on the cloud file storage (NSP). Without a session id and secret from the server, storage requests such as file uploads and downloads cannot be signed. The client needs to ask the server for a named storage session and get back the result code, the session id and the secret.

Today CBS builds JSON requests with a "cmd" number and an "info" tag, sends them through send(), and reads the answer. Commands 2, 3, 6 and 9 already exist as constants, and the config query turns its answer into a small response object. No command obtains storage credentials, yet the NSP side being built alongside (NSPResponse, MediaMD5Utils) needs a sid and a secret to sign its calls. I'll follow the existing pattern and add command 7 with info "CreateDbankSessionReq", taking the session name as a parameter. I'll return a small AuthRsp holding code, sid and secret, so callers don't parse JSON themselves, the same way the config response is handled.

Callers shouldn't have to catch exceptions. An IOException or JSONException sets code to -1, meaning the server could not be reached. A missing "result" also defaults to -1. sid and secret default to null when the answer lacks them, so callers must check getCode() == 0 before using them. The fields stay private with getters only, and the outer class sets them directly. A test should cover three cases: a successful answer maps result, sid and secret; a non-zero result code is passed through; a send failure yields -1 with null credentials. Whoever creates NSP sessions still needs a look to wire this in.